In the type listing screen, each filter row builds its inner horizontal list through a numbered helper adapter class and fetches its context through a static accessor with an unclear name on the fragment. The fragment is being cleaned up and will no longer offer that accessor. The filter rows must keep working: each row still shows a horizontal list in normal order, backed by a properly named item adapter, without relying on the fragment's internals.

Today the outer row adapter works inside its state-machine switch. In one branch it builds a fresh inner adapter on every bind, passing itself, `R.layout.item_filter`, null data and the row position `i`. In another branch it gives the row's `RecyclerView` a `LinearLayoutManager` with orientation 0 and reverse set to false. The context for that manager comes from `NormalTypeFragment.access$1500(this.fragment)`. The fragment is being rewritten, and that static accessor is probably going away, so this call would stop compiling. The grid adapter in TypeHomeFragment uses `access$100` in the same way and needs the same fix.

I could keep an accessor alive on the fragment just for these callers, but `this.fragment.getContext()` is public Fragment API and gives the adapter what it needs without reaching into private state. The one edge case is that `getContext()` can return null while the fragment is detached. Binding probably only happens while the fragment's list is attached, but that is worth a check.

I also want the inner adapter to be a named class instead of the numbered one. Its constructor has to keep the same shape (outer adapter, layout, null data, position), because the position still has to be supplied first.

A test should confirm three things: every filter row lays out horizontally in normal order, each inner adapter receives its own row index, and nothing references the removed accessors.